The holder's 13th-salary total from legal-entity income ends up in the dependents' 13th-salary field of the exclusive-taxation section. The holder's field stays unset, and the dependents' field shows the holder's amount. The holder's total should land in the holder's field, and the dependents' total in the dependents' field, so that the exclusive-taxation figures are correct.

Right now the observer in PessoaJuridicaTitularObserver sums getDecimoTerceiro over the holder's PJ income rows and writes the sum into colecaoTitulares' getTotaisDecimoTerceiro. It then copies that total into getRendTributacaoExclusiva().getDecimoTerceiroDependentes(). That is the wrong target. The holder's 13th-salary belongs in getDecimoTerceiro, and the comment above the copy names the dependents' field too. I will point both the copy and the comment at getDecimoTerceiro. The copy stays after the total is written, because it reads that total.

Once the holder's total stops going into getDecimoTerceiroDependentes, something else has to fill that field. ColecaoRendPJDependente already computes its own decimoTerceiro total, so it should also set the dependents' exclusive-taxation field from that value. A test should add two holder rows and check that getDecimoTerceiro shows the holder's sum. It should then add a dependent row and check that getDecimoTerceiroDependentes shows only the dependent's amount, while the holder's field is left unchanged.